The vacancy-creation screen sets up the attached-video preview in two places. One is when its view is rebuilt while a video is still attached. The other is when the user picks a video. Both blocks do the same Glide load and flip the same three views. They could drift apart, for example if one is later changed to use a different preview or visibility. That would make a restored form look different from a freshly picked one. The attached-video state should be produced in one place so both paths always match.

Right now the view setup checks videoUri. If it is set, it loads a bitmap frame of the uri into videoImageIv through Glide.with(this).asBitmap(). It then makes videoImageIv visible, hides pinVideoTv and shows removeIv. The picker result callback stores the new uri in videoUri and then repeats exactly that load and those three visibility changes. That copy carries comments explaining that Glide is tied to the fragment lifecycle and that removeVideo reverses the visibilities. The view-rebuild copy has no such comments. Nothing enforces the link between the two copies.

I'll pull the load and the visibility changes into a single private method that takes a Uri, and call it from both places. The comments move with it, so they now describe the one shared path. I'm not folding removeVideo in with a boolean flag. It resets different state, and its own doc says it sets up the next post to send a null uri, so it reads better as its own operation. The cancelled-picker case stays as the surrounding comment describes it: a null uri leaves the previous video and views alone. The call still happens only once a uri exists, and in onCreateView it still runs after all three views are looked up.

No other file needs changing. A test should check two things. After a pick, and after the view is recreated with videoUri set, the preview is visible, the pin text is hidden and the remove icon is shown. After removeVideo, those three views go back the other way.